The apps grid's icon-loading listener still extends an unclear class and overrides unclear overloaded methods named `a`. It should be written against the image loader's real listener API so that its callbacks are readable and match the loader calls used elsewhere.

Today AppsImageLoadListener extends an unclear base class and overrides three methods, all named `a`, which are told apart only by their parameters. The first shows the progress bar at zero when loading starts. The second hides it once a bitmap arrives. The third hides it on failure, and its reason parameter has an unclear type. The adapter and the progress listener next to it are moving to the Universal Image Loader names: ImageLoader.getInstance().displayImage and ImageLoadingProgressListener.onProgressUpdate. This listener has to match those names, or the overrides will no longer attach to the callbacks the loader actually invokes.

I am keeping the behaviour exactly as it is and only rebinding it. The class will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. I am not overriding onLoadingCancelled, so a cancelled load probably leaves the bar visible, same as now. A quick check should confirm that the bar is visible when loading starts and gone after either completion or failure.